The forgot-password request builds its response and error listeners from fully qualified names in the com.quick.kannadnews package. Those listener classes no longer sit there, so this code should use the listeners by simple name so that the forgot-password flow compiles and works again.

Inside the login dialog's forgot-password handler, when a connection is available, the code builds a CustomRequest with Const.POST, Const.Forgot and the params. It passes a ForgotPasswordResponseListener and a ForgotPasswordErrorListener, both referred to as com.quick.kannadnews.*, and adds the request to activity.requestQueue. The listener classes are probably moving to another package, likely the same one as this file. That leaves the fully qualified references pointing nowhere. The fix is to refer to them by simple name and let the package or imports resolve them.

I could rewrite the references with the new package path, but simple names read better and match how CustomRequest and Const are already used here. The offline branch and its Toast stay as they are. I still need to check whether this file needs an import for the listeners and whether other callers reference the old package. A build is the main check. A quick manual forgot-password request should also confirm that responses and errors still reach the listeners, which get this handler passed as this.